The drawing board has two faults, and the tests do not catch them. After an undo in brush mode, a new stroke can fail to leave ink, as if the brush had become an eraser. Undo and redo should leave the brush drawing normally. Separately, the text tool must stamp text where its box appears on screen. This must hold for a box that has never been moved, and a corner resize must not shift the box sideways. Users expect what they see to be what gets committed to the drawing.

The undo and redo handling in the action listener resets the stroke paint only in eraser mode. There it sets a CLEAR xfermode and the brush size. In brush mode it does nothing, so whatever xfermode the replay left on strokePaint stays in place. The next brush stroke can then erase instead of draw. The fix in the listener clears the xfermode when eraseMode is false. This is simpler than re-deriving the paint from scratch at every stroke start, and it matches how the eraser branch already restores its own state. In the undo/redo test I draw a horizontal drag from (60,200) to (260,200) right after undo and assert ink at (100,200). The redo assertions that follow still expect ink at (100,100), (70,300) and (100,400) and none at (160,300). A fresh stroke must not disturb the redo stack's visible result at those points.

For the text tool, the existing test only checked stamping after the box had been dragged to (40,215) and resized. A box committed straight from the dialog, without any move, was never tested. I pull the pixel scan into a helper, stampedAtBox. It records the box's X and Y before pressing ok_text and asserts that the text bar and its menu are hidden. It then finds the first red pixel within 320 by 470. That pixel must fall at or past the box corner, less than 20 to the right and less than 25 below. Reading the box position at call time makes the helper work for any placement. It also replaces the hard-coded 40 and 60, 215 and 240 check that follows the text-size step.

The test flow becomes: open the dialog with "Hi", stamp immediately and check placement, clear with fab_clear, then reopen. The later drag now starts at (80,40) and ends at (120,255), and must still land the box at (40,215). That implies the reopened box sits at the top-left. I still need to confirm the text-box code actually places it there rather than at its earlier spot. Grabbing it at the old coordinates would otherwise miss.

After the corner resize to width 200 and height 80, I also assert that X is still 40. A resize from the bottom-right must not move the left edge, or the stamp would drift from where the user sees it. The billing change that also marks a full purchase as ad-free is separate work. Its own purchase test covers it, so nothing here depends on it.